When a device search finds a device that the main screen already lists, the list gains a second entry for the same address. The listed entry also loses its alias. A device found again should refresh its existing entry, so the list holds one row per device and keeps its name.

Right now the found-device handler stores the device in bLDeviceDao with insertOrReplace, which updates the stored record in place. Then it always builds a fresh DeviceInfo and appends it to devices. Storage therefore stays deduplicated while the in-memory list does not. A repeated search shows the same device twice, and the new row carries no alias. I want to look up an existing entry in devices whose getInetAddress equals ip. If I find one, I update its bssid and address. Only when nothing matches do I create a new DeviceInfo and add it. Reusing the listed object is better than removing it and inserting a fresh copy, because the alias stays on the object and the row keeps its place.

I match on ip because that is the key the dao record is built around here. I compare as ip.equals(...) since ip is the value just set, so a null address on a listed entry cannot throw. If devices ever holds duplicates already, the loop keeps the last match. That is harmless, because no new ones get added. A test should run a search that rediscovers a known device and assert that the ListView count equals the stored count, not more, and that the alias survives.